The GraphQL mutation classes use types with opaque names: the operation base is x_2, the response adapter is z_2, the variable writer is g_2 and the scalar adapter registry is o_2. Nobody can tell what these are while reading them. The mutation classes should use readable names, consistently across all of them, so they can be understood and maintained. Behavior must not change.

DeleteExperienceMutation implements x_2 parameterized by its Data. Its a() wraps DeleteExperienceAdapter in z_2 with the flag false. Its d() receives a g_2 writer and an o_2 adapter set, and writes the "id" key followed by the id value through d_2.a.e. From the JSON writing and the adapter wrapping, g_2 is probably Apollo's JsonWriter, o_2 its CustomScalarAdapters, z_2 its ObjectAdapter and x_2 a Mutation interface. The Apollo types already exist under com.apollographql.apollo3.api, so I refer to them there. The operation base becomes x5.Mutation.

This is a rename only. The adapter argument, the false flag, OPERATION_ID, DOCUMENT and the order of the writes all stay as they are. The same rename has to be applied to every mutation in the package: DeleteAccMutation, SubmitSkillMutation, FeedbackSubmitMutation, UpdateCommunityMemberProfileColorMutation, SuggestLocationMutation and UpdateProfileMutation. The opaque helpers such as N0, d_2, G and E are unclear, so I leave them alone. A test should confirm that the serialized variables still produce exactly the "id" key and value, and that the response adapter still parses Data.